Statistics events sent from the main thread never report the advertising id. The first screen event starts a background fetch of the id from Play services, which is expected. But even after that fetch finishes, later events still carry "UNABLE-TO-RETRIEVE" in their advertising id field instead of the real id. We want any event sent after the fetch has completed to carry the fetched id. Without it, the statistics backend cannot tie events to the advertising id for most traffic, because most events are sent from the main thread.

When DeviceInfo builds the advertising id for an event, it first reuses a cached value from DeviceIdUtils.advertisingId if that is non-empty. Off the main thread, it reads the id directly through DeviceIdUtils.getAdvertisingId and stores the result in that same field. On the main thread, it starts a background fetch, presumably through AdIdFetcher, and falls back to "UNABLE-TO-RETRIEVE". The problem is probably that the background fetch stores its result in AdIdCache.adId, not in DeviceIdUtils.advertisingId. Main-thread callers keep checking a field that the fetch never fills, so every main-thread event reports the fallback.

I could make the fetcher also write into DeviceIdUtils.advertisingId. That would leave two static fields that are meant to hold the same value and can drift apart again. Instead I want one cache. DeviceInfo reads and writes AdIdCache.adId on both the cached path and the direct-read path, and I delete the advertising id field from DeviceIdUtils so nothing can write to the stale copy. Any other reference to DeviceIdUtils.advertisingId then fails to compile, and I still need to look through the project for such references and point them at AdIdCache. The empty check stays TextUtils.isEmpty, so an empty result from the direct read still falls back to "UNABLE-TO-RETRIEVE" and does not get treated as a real id.

The first main-thread event is still sent before the fetch can finish, so it keeps the fallback value. The test should pin down exactly that order. To set it up, the test installs a "com.android.vending" package and binds a fake Binder for the "com.google.android.gms.ads.identifier.service.START" intent. On transaction code 1 the Binder answers with "ad-id-1", and on other codes it writes 0.

The test then sends "f000_enter_home" and idles the main looper, sleeping 20 ms per round for up to 100 rounds, until AdIdCache.adId equals "ad-id-1". After that it sends "c000_function". It reads the stored rows, collects "op" plus "ai" for each, and sorts them so the insertion order does not matter. It asserts that "c000_function" carries "ad-id-1" and that "f000_enter_home" carries "UNABLE-TO-RETRIEVE".